When someone pages to a different pet in the adopt popup, the Facebook content-view event still reports the pet they opened with. Both the content ID and the price/currency lookup are wrong for the swiped-to pet. The event should describe the pet actually on screen so that analytics and ad attribution stay accurate.

Right now reportFBEvent builds the product ID from rawData!!.objId and sends selectPetId as fb_content_id. Both of these are fixed for the whole popup. The viewPager lets the user move between pets, though, so once they swipe, the event names the wrong pet and looks up the wrong product's price and currency. The pets in the pager come from petIds as a comma-separated string. I'll take the ID at viewPager.currentItem from that list and use it both for Constants.getProductId and for fb_content_id. That keeps the two values in agreement, which they might not be today, since one comes from rawData and the other from selectPetId.

Edge cases: petIds could have fewer entries than the pager has pages, or be empty. The first throws an index exception, and the existing try swallows it, so the screen is unaffected but the event is dropped; an empty petIds splits to a single empty string, so page 0 would get an empty ID instead of an exception. I should check that the order of petIds matches the adapter's page order. A test should swipe to a second pet and assert that the logged content ID and value belong to that pet, not the first one.